The test base has no simple way for a test to follow one screen into the next the way the app really does it. The new member-flow tests need that. They must confirm which activity the app asked to start and then drive it. A screen that finishes itself in onCreate, such as the member login when already signed in, should stop there, as it does on a device.

AppTestBase already has a way to get the next started activity intent, and launch(), which builds the start-up activity from the launcher intent. Nothing generic yet takes an intent the app fired and turns it into a live activity. Calling Robolectric.buildActivity(...).setup() would push an activity through start and resume even if it called finish() in onCreate. That runs code Android would skip and may crash or give misleading state. So I create first, check isFinishing(), and run start, postCreate(null), resume and visible only when the activity is still alive. Then I idle the main looper so any posted work settles.

On top of that I add follow(expected). It takes the next started intent, asserts that its component class name equals the expected class, and opens that class with the intent so extras carry through. The assertion names the screen the test expected, so a wrong navigation fails clearly. The new member test leans on this. Opening the member menu while logged in should give a finishing login activity and then a LoginedMainActivity to follow.